When device or user registration fails, the SDK's error callbacks behave inconsistently. Register and RegisterUser call onError from the background thread, while their success callbacks run on the main thread. When Register is offline with no cached registration, the caller gets no callback at all. When RegisterUser gets a null user back from the server, it also stays silent.

Callers then either touch UI from the wrong thread or wait forever for an answer. Every registration attempt should end in exactly one callback, and every callback, including onError, should arrive on the main thread. The offline test should check this.

Right now Register's doInBackground catches the exception. If it is a connectivity error, it falls back to ResponseCache.getCachedResponse(). Otherwise it sets success to false and calls callback.onError directly on the worker thread. If it is offline and nothing is cached, success stays false and onPostExecute does nothing. RegisterUser has the same flaw. Its catch block calls onError in the background, and onPostExecute only calls onUserRegistered when success is true and the user is non-null. A null reply from the server therefore produces no callback.

The fix is to keep the failure and report it from onPostExecute. Both tasks get an SdkException field that is set in the catch block. onPostExecute then gains an else branch that calls onError with that field, so every outcome reaches the caller on the main thread. For RegisterUser, the error can be absent when the server simply returned null. In that case I wrap a new IOException saying there is no user in the reply.

In Register, I set the error before the connectivity check. If the cache fallback later succeeds, success presumably becomes true and the stored error is ignored. If nothing is cached, onPostExecute reports it. One alternative is to keep the background call and wrap onError in a Handler inside each task. The SDK facade already posts to mainHandler, but that puts the threading burden on every caller. Centralising it in onPostExecute is simpler. CalnevikSDK's mainHandler.post becomes redundant, though harmless; I only fix its comment, which claims the call arrives on a background thread.

The test should clear the response cache and then check two things. First, Register answers an SdkException. Second, RegisterUser, executed with a UserModel whose appUserId is set, answers an SdkException through onError. Both callbacks should record the exception only when Looper.myLooper() is the main looper, and record a marker string otherwise, so an off-thread call fails the instanceof check. The earlier assertNull in the offline case, which encoded the silent behaviour, has to go.